Several order screens use local names that break Java naming conventions or read poorly. In the after-sales order fragment, the tab-header list is named `RelativeLayouts`, with a capital letter, so it reads like a class. The page adapter local `mPageAdapter` carries a field-style `m` prefix even though it is a local variable. Sibling order screens have the same kind of problem. This makes the code harder to read and trips style checks. I want these names cleaned up to follow the usual conventions, with no change to behaviour, tab order or paging.

In this fragment, the tab headers live in a field called `RelativeLayouts`. The view setup clears that list and fills it with the four tab layouts: all, in progress, failure and success. `changeItem` then loops over it and selects the tab whose index matches `pos`. The pager adapter is built into a local called `mPageAdapter`, which is cleared against `mViewPager` and then set on it. Nothing is broken functionally. The problem is naming. An upper-camel field name looks like a type, and an `m` prefix on a local suggests it is a member. Both mislead readers and style tooling.

I will rename the field to `relativeLayouts` and the local to `pageAdapter`. I am not reworking anything structural. The order of the tab list must keep matching the fragment order in initViewPage, because `changeItem` pairs them by index. So I leave the add sequence exactly as it is and change only the identifier. I also keep `mFragments` and `mViewPager` as they are. They really are fields, so the prefix is at least consistent there, and renaming them would widen the change for little gain. The setVisibleHint calls and the try/catch around `setAdapter` stay untouched.

The field is package-private, so before renaming it I need to check that nothing outside this class refers to `RelativeLayouts` on this fragment. A full-project search will settle that. The rest of the work is the same cleanup in the related screens. `ActivityIntegralOrder` has the same `RelativeLayouts` field plus a doc comment that mentions it. `getDate` should become `getData` in the integral order detail and after-sales detail activities. Vague locals such as `isBatch` and `depot` become `groupSuffix`. A raw `List` temporary goes, along with its now-unused import. The `mContext_` parameter becomes `context`.

There is no new behaviour to test. The checks are that everything compiles and that tab selection still works. Tapping each tab should select exactly the header at that index and show the matching page. Recreating the fragment's view should still find the retained pages. A quick manual pass over these screens, or an existing UI test if there is one, should cover it.